The ad loaders start their loads through a static helper `c_2.a` imported from `com.bumptech.glide`, and they build their load step from `com.google.gson.internal.e`. These names say nothing about what the code does, and they suggest Glide and Gson code where there is none. The same loaders should read clearly under names that describe what they do, with load behaviour unchanged.

Right now, in `ActivityAdLoader`, when the context is an Activity, the loader hands the context, slot values, callback, a new `BannerAdLoader` and a `com.google.gson.internal.e` with kind 7 to `c_2.a`. Otherwise it reports error 80006. The splash, reward, interstitial and typed loaders follow the same pattern; the native express loader also calls `c_2.a`, but with its own `AdLoadRunnable`. The names `c_2` and `e`, and the packages they sit in, make it unclear what they are or that they belong with the ad code.

I'm moving the entry point onto `BaseAdLoader` as `startLoad`, since every caller is a `BaseAdLoader` subclass. That lets each loader call it directly and drop the `c_2` import. I'm renaming the load step class to `GdtLoadTask` in package `ads`. The constructor keeps its shape and still takes context and config in either order, so the kind codes and argument order stay as they are. The `AdLoadCallback` doc comment needs to name the new method.

A test should check, per loader, that the same kind is passed and that the same ad object reaches `attach`. It should also check that the non-Activity path still sends 80006.